The edge lighting screen has several preview problems. After the holo style is shown, the shapes drawn next keep its halved stroke. Switching back to holo forgets which notch was picked last. A preview that is resized, for example on rotation, keeps drawing at its old size. A removed preview keeps spinning, and closing the screen leaves its settings observer and ad callback registered. The previews should match the saved settings, follow their current size and clean up after themselves. Otherwise users see wrong previews and the app leaks work in the background.

Today ViewGradient.drawView reads the border type on every draw but never resets the paint's stroke width. style3 halves it for type 2 (holo), so any shape drawn afterward stays thin. I will reset the paint to item.getStroke() at the start of drawView, which lets style3 still halve it for holo alone. onDraw builds the path only when it is null, so a change of size never rebuilds it. I will also rebuild when the stored width or height differs from getWidth()/getHeight(). The inset is only set in init(), and the attrs constructor never calls init, so I will call init there and have setmT update the inset to stroke / 4 as well. The st3 size setters should probably persist to "st3_sizew"/"st3_sizeh" too.

The animator starts in init and repeats forever, with no tie to the window. Cancelling it in onDetachedFromWindow and starting it again on attach if it is not running keeps it alive only while the view is in the window. In EdgeFragment, the observer is a local in initViews, so it can never be unregistered. I will keep it in a field and unregister it in onDestroyView. I will also clear AdsConfig.preLoadNativeCallback there, but only if it is still this fragment, since a newer view may have taken it. The holo click passes viewChoose to checkPositionViewBorder, which is whatever was clicked last. It should instead use the notch saved in "Posittion_hole": 0 maps to edgeNotchOne, anything else to edgeNotchTwo.

The tests should check the following. After holo, the paint stroke equals item stroke. Holo after full keeps notch one selected and white. A preview laid out at 100×200 and then 200×100 has its path bounds reaching 200 minus the inset. A preview added and then removed has a stopped animator. Destroying the activity leaves no observers on Settings.System.CONTENT_URI. Robolectric ends infinite animators after one repeat, which I should keep in mind.